The event list builds a brand-new state holder for its items every time the list content runs. Nothing keeps it stable while the events stay the same. The item list should keep one state object until the events actually change, so the list layout does not churn on unrelated updates.

Right now EventListContent calls mutableStateOf<Any?>(events) inline inside the LazyColumn content block, in the else branch that calls TouchAndListLambda. That block runs outside the composable scope, so remember cannot be used there. Each time the content lambda is re-invoked, TouchAndListLambda gets a fresh MutableState even when events is identical. Anything downstream that keys on or reads that state probably treats it as new input each time. The nearby onOpen already uses remember(events, onEventClick), so that pattern fits here.

I'll hoist the state into the composable body as eventList and key it with remember(events), then pass eventList in. When events changes, a new holder holding the new list is created. That is simpler than writing eventList.value on each change. The loading and empty branches stay as they are. A test should check that recomposing with the same events leaves the holder passed to TouchAndListLambda unchanged, and that a new events list shows up in the rendered items.